The game-over screen's code is hard to follow because of its field names. The retry button is stored in a field called `img`, so it looks like just another picture. The best score is stored in an int called `run`, which reads like the `run(...)` action and the `Runnable.run()` methods right beside it. The splash screen has a similar problem: it reuses `tt` for two unrelated things. I want names that say what each thing is, so the click-handling and score code can be read and changed safely. Nothing the player sees or does should change.

On the game-over screen, `img` holds the retry image. It gets bounds near the home button and a click listener. That listener nudges it with two `moveBy` steps, slides it past the right edge with `moveTo(w+img.getWidth(), ...)`, and only then switches screens through a `run(new Runnable(){...})` step. The home and leaderboard listeners also move `img` off screen, and after the leaderboard is shown one of them puts it back at `w*250/w, h*200/h`. The int `run` is set once: when the current score beats it, the stored high score is updated first, then `run` is set from `getHighScore()`. `render` draws it above the best-score image.

Nothing here is broken. The trouble is that the names hide what things mean. In the same class you can find the field `run`, the statically imported `run(...)` action, and an overriding `public void run()`. Java keeps fields and methods apart, so this compiles and behaves correctly, but a reader has to stop and work out which `run` is meant. `img` tells you nothing when it sits next to `home`, `back` and `showscore`. I'll rename them `retry` and `best` because each name matches the image it goes with (`retry.png`, `best score.png`).

I could have left `run` alone and aliased the action import, or wrapped the buttons in a helper. Both would touch more code and would still leave a field named after a method. Renaming the fields themselves is the smallest change that removes the confusion. I'm not going to touch the odd `w*250/w` bound expressions or the rest of the layout in this pass. Mixing behaviour changes into a rename would make it harder to review.

The splash screen has the same kind of issue. `update` uses an int `tt` to add up the actions on every actor, and restarts the letter animation when the count is 1. `loadText` uses a `TextureRegion[] tt` for the first row of 50×50 cells from the loading sheet. The two are in different methods, so they don't collide, but one name for a count and for an array of letter frames is misleading. `actionCount` and `letters` say what each one holds. The comparison with 1 and the loop over 7 cells stay as they are.

Because the fields have no access modifier, the test class reaches into them directly. It reads `lower.run` to check the best score and `over.img` for the retry button's x position and for clicks. Those references have to move to `best` and `retry`, or the tests won't compile. I still need to search the rest of the project for other uses of `GameOver.img` or `.run` outside the test. I also need to check that no local variable or parameter called `retry` or `best` already exists in `show`, where it would shadow the new fields.

The existing tests should keep checking exactly the behaviour they check now. With a stored high score of 57 and a game score of 20, `best` reads 57, 57 is submitted, and 20 is never submitted. After the leaderboard is shown, `showscore`, `home` and `retry` are back at 150, 40 and 250. Clicking retry keeps the game-over screen up through the first 20 frames and changes screen only after the slide finishes. The splash-screen rename isn't directly covered there, so running the game long enough to watch the letters restart would be a sensible check.